Several fixed-asset flows have no tests for their edge cases. An asset that is still out on an issue slip could be picked up by a second issue. Changing net salvage on an asset with a one-month depreciation term, where some depreciation was already booked, could leave the wrong total. Importing a purchase-request line into a purchase document when part of it is already bought could copy the full quantity or the wrong amount. The tests should pin the intended results so these flows cannot drift unnoticed.

The issue/return test issues assets on a BD slip, returns one through an AJ slip and checks that the BD slip can no longer be revoked. It never checks the asset that stays issued. The depreciation test covers one multi-month asset and checks that the last month holds 137.16 and the months sum to 960. The DC test imports an FB line once, checks the link in ware_dcb and checks that a second import is refused, but the FB line is always untouched when it is imported. Each of these leaves an edge uncovered, and only the test class needs to change.

For the issue case I add a step at the end of the same flow. It opens a new BD head, tries to add the second asset by code (wareCode plus "00002"), expects a message containing "不允许领用", and confirms ware_bdb has no row for the new slip. Checking the message alone would not show that nothing was written. The row count covers that.

For the one-month depreciation case, the forms have no easy way to produce an asset with TotalDeprecationMonth_ = 1 and OriginalDeprecationAmount_ = 100 already booked. So I insert the ware_info row directly, copying the class from the existing ware_class row for "冲压模" plus RUN. InDate_ is last month and CheckDate_ is today. Then I call FinanceServices.SvrWareInfo.modifyNetSalvage locally with NetSalvage_ 40, assert the call is ok, and assert that ware_share_detail for the asset sums to 960.0000. That is the same total the existing multi-month case expects for an original value of 1000. The point is that the single month carries the whole amount and does not split it or drop a remainder. The asset number uses the "M" + RUN prefix so it cannot clash with other runs. How the booked 100 enters the calculation is worth a second look in the service while I write this, so the expected figure matches the intended rule and not whatever the code happens to produce.

For the partial purchase case, I set BuyNum_ to 1 on the FB body directly before importing. That simulates one of the two units already being bought. After the import I assert Num_ and OriAmount_ together as "1.0000 3000.0000" through a single concat query. This pins both that only the remaining unit is taken and that its amount follows the line's price, not the original quantity. The existing duplicate-import refusal stays after it, so partial availability does not open a way to import the line twice.

These tests run against the shared corp 100001 data. Each new check stays scoped by TBNo_ or AssetNo_ so it does not pick up rows from other tests.